The tone adapter and its sibling classes are cluttered with redundant casts. Every `findViewById` result is explicitly cast to its view type. Every `inflate` call for the dialog layouts casts a plain `null` root to `(ViewGroup)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are noise. They make the dialog setup harder to read, and they trigger "redundant cast" warnings. I want the dialog-building code in the adapter cleaned of these casts, matching the cleanup in the view holder, the main activity and the fragments. The dialogs must behave exactly as before.

In `showSetDialog` and `requestWriteSettings`, the adapter inflates a dialog layout with a root argument written as `(ViewGroup) null`. It then looks up each child view with an explicit cast. The casts are `(TextView)` for the title, the ringtone, alarm, notification and share options, and the message body, and `(Button)` for the ok and cancel buttons. Nothing in these methods depends on the casts. The targets are already declared with the concrete type, so the generic `findViewById` infers the same type.

The `(ViewGroup) null` cast probably exists to pick an overload. I need to check that dropping it doesn't make `inflate(int, null)` ambiguous. `LayoutInflater.inflate` has overloads taking `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`, and both have a two-argument form. Those differ in the first parameter, though, and an `int` resource id selects the right one, so a bare `null` resolves cleanly to the `ViewGroup` root. The inflation behaviour stays the same: no parent, so the layout params of the root element are not applied. That was already the case.

I'm choosing plain cast removal over alternatives such as `ViewCompat.requireViewById` or view binding. Those would change failure semantics or add dependencies, while the aim here is readability with no behavioural change. One edge case stays as it was. If an id were missing from `action_dialoge` or `alert_message_layout`, the lookup returns null, and the following `setTypeface` call fails. The cast never guarded against that anyway. With inference, a mismatched view type still throws a `ClassCastException` at the assignment site, just as the explicit cast did.

The same cleanup goes into `ToneViewHolder`, `MainActivity`, `NotificationFragment` and `RingtoneFragment`, so the codebase is consistent. In `MainActivity`, the `(TabLayout)` cast on the inline `setupWithViewPager` call has to stay, because there is no assignment to infer from. Whether the `ViewGroup` import is still used in the adapter needs a look before compiling. This change only stops using it in the two inflate calls. A test should open both dialogs and check that every option and button is found and given the typeface. It should also check that the title text is set, and that the ok and cancel handlers still dismiss the dialog.